Opening the BLE device update screen crashes when the device ID it was started with no longer matches a cached device. Closing that screen crashes the same way. An empty update-info response from the server can also crash it. The screen should simply close, or do nothing, in these cases instead of taking the app down.

In onCreate, when getDeviceForId returns null for curDeviceId, the activity calls finish() and returns before super.onCreate has run. Android rejects an activity that skips super.onCreate, so this bail-out path itself throws. The fix is to call super.onCreate before finishing. BaseActionActivity probably runs initVariables from inside its onCreate, though I still need to confirm that. If it does, initVariables would then read curDevice.getMainDeviceId() on a null device, so it needs its own null guard that returns early. Because of that early return, mHandler and bleUpgrade stay unset. onDestroy, which still runs after finish(), would then fail on mHandler.removeCallbacksAndMessages and bleUpgrade.getIsUpdateOta(). I return right after the log line when bleUpgrade is null. This also covers mHandler, since both are only set up once the device exists.

Separately, onSuccess posts a runnable that probably reads the first UpdateInfoBean, so an empty list crashes. I return early after dismissProgress, so the progress dialog still closes. Tests should start the activity with an unknown device ID and check that it finishes cleanly. They should also feed onSuccess an empty list and check that nothing throws.